When an issue has an interstitial page, swiping through the reader goes wrong once the interstitial span appears or disappears. The pager lands on the wrong page, and the current page gets lost. Swiping should show p2, the interstitial, p3 and p4 in order, and the reader should end up on the right page.

Right now onPageReset sets isPageChanging, calls pagerAdapter.notifyDataSetChanged(), and clears the flag. When an interstitial span is inserted or dropped before the current position, the rebuild keeps the pager's numeric position. That position now points at a different span. The adapter also assigns its current page only in setPrimaryItem, which runs at layout time. So the pager listener set up in setupPager reads a stale page right after the reset. I keep the flag guard and, while it is still set, move the pager without animation back to physicalIssue.findPosition(issue.currentPage.index, isPortrait).horizontal. Then I measure and lay it out at once with its current size, so setPrimaryItem runs before the listener reads the page. Waiting for the next layout pass would leave a window where the page is wrong.

Other pieces need fixing as well. InterstitialPageModel.getViewedCount should map the display index to the span-local index. The panel layout's onMeasure should give the main view an exact height, so the forced measure here stays consistent. The test should open the sample issue with an interstitial and swipe four times. It should expect "p2 i1 p3 p4 " and a current page of p4.